The file with SuspendTask3 does not compile. It casts to the generic Animatable without type arguments, in the snapshotFlow collector and in the scale animation branch, and Kotlin rejects a bare generic type. The class should build again and keep its current behaviour.

Animatable is generic over the value type and the vector type. SuspendTask3 casts to it with no type arguments in two places. The first is where argument is passed to AnimatorUpdate inside collectLatest. The second is in the else branch, where subject is cast before calling animateTo with 1f when flag is set and otherwise with 0.8. Kotlin will not accept a raw generic in a cast, so the build fails. In the AnimatorUpdate call the value type does not matter locally, so Animatable<*, *> is enough. I should still check that AnimatorUpdate's parameter type accepts a star-projected Animatable. The animateTo call passes Float targets, so that cast needs Animatable<Float, *>. A star projection there would make animateTo's target parameter unusable.

The Float cast is unchecked because of erasure, so it will draw a warning, but it states what the code already assumes. Runtime behaviour does not change. A test should confirm that the else branch still animates to 1f when flag is true and to 0.8 when it is false.